We have two ways to ask whether a user ID belongs to the logged-in user: the top-level isSelf(userId) function and an Int extension that only forwards to it. The duplication is confusing. Please drop the extension and make every caller use the single top-level isSelf(userId) form, with unchanged behaviour.

Today the top-level isSelf(userId) compares the ID with the "key_user_id" value in SharedPreferencesUtil (default 0). The Int.isSelf() extension just calls isSelf(this), so it adds no logic, only a second spelling. Both deleteOrReportPost overloads here call userId.isSelf() to decide which menu to show. For your own content that is delete, or delete plus edit. For anyone else's it is report, or report, not interested and block blogger. SubCommentListActivity uses the extension in the same way to skip the reply dialog on your own comments.

I am removing the extension outright rather than keeping it as a deprecated alias, since an alias would leave the duplication in place. Every call site then has to switch to isSelf(id), or it will no longer compile. That makes the compiler the check for anything I miss, and I still need to search other modules for remaining uses. Behaviour is identical because the extension only delegated. A useful test is that isSelf returns true only for the stored user ID, including the default-0 case, and that both menu variants still appear.